The markdown table composable builds its row list through an unclear helper, `bt6.b`, so it is hard to see that it is a lazy vertical list. Other screens are being switched to the named Compose call. This file should read the same way, with no change in behaviour.

In MarkdownTableKt the table body passes the modifier, contentPadding, the cached item builder, the composer, a packed changed mask and a defaults mask of 506 to `bt6.b`. The argument shape matches Compose's LazyColumn entry point. The same helper with the same argument pattern is being replaced by `LazyDslKt.LazyColumn` in ChatIdeas, ShareLinksListContent, ChatMessageLayout and ImagePreviewContent. So I am confident it is the lazy column builder and not some other list.

The fix is to import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyColumn` with exactly the same arguments, including `dirty >> 6 & 0xe | dirty >> 3 & 0x380` and 506. Changing either mask would break recomposition skipping or defaults. The existing comment still says "the bt6.b call", so I should reword it to point at LazyColumn. A test should render a table and check that its rows still lay out with the given padding.